The TalkbackService interface names its methods and parameters in a way that doesn't match the other service interfaces. Examples are getTalkbackCodec, webSocketConnect, accessToken and a bare `id`. Callers and implementers need the talkback API to follow the same naming conventions as the rest of the service layer, so it reads consistently.

Right now TalkbackService has getTalkbackCodec(id), webSocketConnect(id, codec) returning a String, and accessToken(). The KDoc repeats those parameter names in @param tags. The sibling services are being renamed to fetch-prefixed reads, get-prefixed plain values and `deviceId` parameters, so the talkback interface should follow. The codec call becomes fetchCodec(deviceId), the WebSocket call becomes getWebSocketUrl(deviceId, type), and the token call becomes getAccessToken(). That name says it returns a value rather than performing a connection or being a property-like call. Return types stay ServiceResponse<TalkbackCodec>, String and String. I'll drop the @param lines instead of rewriting them, matching the other interfaces, and collapse the signatures onto one line.

Every implementation of TalkbackService and every caller, probably a talkback view model or repository plus any fakes or mocks in tests, has to be updated to the new names. Named-argument call sites using `id =` or `codec =` will break and need attention. This is a signature-only rename, so tests should just confirm that implementations still compile. They should also confirm the same values get passed through, especially that the old codec argument now lands in `type`.